The Hot Sync checklist's Email Logs → This Week should attach the log file where this week's payments are actually recorded. The office relies on that attachment to see what was taken on the round. Payment lines such as "Ticket Received With Thanks 5.00" should reliably appear in the emailed file. Without them, the office gets a log that is missing the payments.

Payments go into the week's log through app.Log_Payment. Another test reads that log from app.mysdcard + "log/" + GlobalData.week_filename + ".html". I still need to check how the checklist's "This Week" item builds the file it attaches. My guess is that it works out the path on its own, with a different folder, name or extension than Log_Payment uses, so the attachment can come out without the payment lines. The fix is to make the email use the same path that the logging writes to. Giving the menu its own second copy of the path would only let the two drift apart again.

The test should follow the real user path. It starts at the front screen, logs a payment, and sets Weekf[0].c_email_address, since the mail step probably needs an address. Then it taps "Hot Sync" and fires menu item 3 on Hot_sync_checklist. The mail intent comes wrapped in a chooser under EXTRA_INTENT, and the attachment is its EXTRA_STREAM Uri. The test should read that file and check the payment line is in it, instead of comparing path strings. That way it catches any mismatch in the path, not just the one I expect.